The video feed screen cannot be relied on. Its pager adapter extends and overrides members with unclear names instead of the support library's fragment pager API. The exit confirmation inflates an id that belongs to another library rather than our own emoji dialog layout. The home-screen shortcut passes a support-library integer where an icon drawable belongs. Clearing image memory on shortcut launch goes through an unclear Glide entry point. I want the screen to build against real APIs, page through its fragments, show the proper exit dialog and shortcut icon, and free Glide's memory when opened from the shortcut.

Right now VideoPagerAdapter extends a class simply called s from android.support.v4.app and overrides c(int position) to return the prebuilt fragment. Nobody reading the class can tell what contract it honours, and it will not line up with the pager API the rest of the feed code uses. The fragments are all held in a list and returned by position, which is exactly the FragmentPagerAdapter model the class comment describes. So I extend FragmentPagerAdapter and override getItem. The ViewPager.OnPageChangeListener side stays as it is. FragmentStatePagerAdapter is not worth considering, because the comment states that every fragment stays in memory.

The resource references are wrong in kind, not just in name. LayoutInflater.inflate needs a layout, but it receives com.androidnetworking.R.id.custom. The code then looks up R.id.emoji_icon and R.id.emoji_title in the result, so the intended layout is our emoji dialog, R.layout.durec_emoji_dialog. ShortcutHelper.create receives android.support.v4.R.integer.cancel_button_image_alpha in the icon slot, and that is replaced with R.drawable.durec_shortcut_featured_videos. Both resources have to exist in the app module, and I still need to confirm that. The Glide call becomes Glide.get(context).clearMemory(). Glide.get returns the singleton, and clearMemory is meant to run on the main thread.

Beyond this file, the PreferenceHelper import moves to the preference package, matching where the test imports it from. The feed UI classes this screen uses, FeedEmptyView, the tab strip and VideoFeedFragment, come in alongside it. ImageLoader now accepts a Context, so the fragments can load images too. One thing still needs a look: the shortcut bundle stores "form" while the activity compares the from value against "shortcut". Whether readFrom reads the "form" key decides whether the memory clear ever fires, so I need to check it before relying on that path.

A Robolectric test should pin down several things. The pager exposes one page per fragment, and each page has its title. Pressing back shows a dialog containing the emoji icon. Creating the shortcut registers one with ShortcutManager that targets VideoFeedActivity. Launching through the shortcut extras reaches the clearMemory path without crashing.